In the line list, a search that finds nothing on its first page shows the empty view while the old rows stay listed underneath it. A later page that comes back empty also shows the empty view over rows that are already loaded. And when a first page replaces the list, lines the user has collected lose their collected mark. An empty first result should clear the list and show the empty view. An empty later page should leave the loaded rows alone. Collected lines should stay marked after a reload.

Two loaders in this fragment need fixing. In the first one, when page is 1 or the adapter is empty, adapter.setData gets the raw data.getData() list straight from the server. The append branch uses arrayList, which is probably the marked copy. So on a fresh page every row shows as not collected, even if its IP is in collectStore. I'll go through those models first and call setCollect(true) on any whose queryCollects(m.getIp()) result is not empty. I only set the flag to true, because fresh server models probably start out not collected.

In the search loader, a null or empty response currently just makes emptyLayout visible. Whatever rows were there stay in the adapter, and a later empty page puts the empty view over rows the user was scrolling. I'll limit that branch to page == 1, where it will call adapter.setData(null) and then show the empty view. A later empty page will change nothing. I still need to check that the adapter treats setData(null) as an empty list and doesn't throw. The test should search for something that returns nothing, wait until the fragment's rows are empty, and assert that ll_empty is VISIBLE. Then it should clear the search and confirm that the full set of 8 rows comes back.